The project search screen's message handler drives fragment navigation through FragmentManager and back-stack members that have unclear single-letter names (S(), o(), k(false)) and through constructing the androidx BackStackRecord class directly. This ties the code to library internals and makes navigation hard to read, review or keep building as AndroidX changes. I want the handler, and the sibling handlers that share the pattern, to use the ordinary public fragment-transaction and back-stack API. Navigation must behave exactly as it does now: the no-selection exit, the switch to task search, the client search replacement and the billing-reply exit.

Today the handler never asks the FragmentManager for a transaction. It builds `androidx.fragment.app.BackStackRecord` objects by passing `getParentFragmentManager()` to the constructor, then calls `o(fragment)` and `k(false)` on them. To go back it calls `S()` on the manager. The meanings are easy to read from context: `o` removes a fragment, `k(false)` is probably the normal commit without allowing state loss, and `S()` is probably the plain `popBackStack()`. None of these names says what it does, and creating a BackStackRecord directly depends on a class that apps are not meant to touch.

The need is for readable code on the supported surface. So each `new BackStackRecord(manager)` becomes `manager.beginTransaction()` typed as `FragmentTransaction`, each `o(x)` becomes `remove(x)`, each `k(false)` becomes `commit()`, and each `S()` becomes `popBackStack()`. The sibling handlers get the same treatment: ActivitySearchHandler, TimesheetsMessageHandler, TimesheetResubmitHandler and BreakListItemClickListener. There `D(tag)` becomes `findFragmentByTag`, `h(...)` becomes `setCustomAnimations`, `e(null)` becomes `addToBackStack(null)`, and `R(tag)` becomes `popBackStack(tag, 0)`. Keeping the mapping uniform across files makes it easy to review.

I choose `commit()` over `commitAllowingStateLoss()` because `k(false)` passes false, which reads as the state-loss-checking commit. Switching would quietly change how these paths act when the activity has already saved its state. I also keep the separate transactions separate. In the client-search branch, the old `expenseprojectclientsearch` fragment, the current fragment and the addition of `ProjectClientSearchFragment` under `projectclientsearch` each go through their own commit. They could be merged into one transaction, but that changes how they are queued and animated, and this work should not change navigation.

Some things stay the same. The custom animation ids from PopRotateAnimIds stay, and so does the order of operations. In the task-search branch the `tasksearch` fragment is added before the current fragment is removed. In the 4042 billing-reply branch the remove is committed before the back stack is popped. The unused `findFragmentByTag("tasksearch")` lookup is left alone. The `doAddOp(..., 1)` calls stay as they are, now on a `FragmentTransaction`. TimesheetResubmitHandler swaps its equivalent call for public `add`, so it still needs a look whether `doAddOp` is reachable from this package through the new type, or should become `add(container, fragment, tag)`.

One edge case: `commit()` is asynchronous, just like the call it replaces, so the following `popBackStack()` in the 4042 branch is queued after the remove the same way as before. If any of these paths can run after `onSaveInstanceState`, `commit()` will throw as the old call probably did. The handler already wraps its work in try blocks in places, but I am not widening that.

A test should pin the visible navigation. Selecting "no selection" copies the project name into `addProjectDataForUpdate` and pops one back-stack entry. Choosing a project with tasks leaves a fragment tagged `tasksearch` in the main container and removes the search fragment. The client-search path leaves exactly one `projectclientsearch` fragment and no `expenseprojectclientsearch`. The 4042 reply removes the fragment and pops the back stack. Running these with a FragmentScenario and `executePendingTransactions` would confirm that behaviour is unchanged.